The channel scan progress path uses names that contradict its values. The scan listener interface calls its parameters channelValue, progress and signalStrength. The parser stores them as tpCount, tpIndex and strength. The scan screen treats the same three numbers as percent, frequency and channels found, and calls the frequency "Hz" although it is in kHz (474000 is shown as 474.0 MHz). Anyone implementing the listener or changing the display can easily misread the units or the argument order. The names should match what the values are. Scanning and display behaviour must stay exactly the same.

When a scan progress event arrives, the container's event callback parses the first row of the message blob. It turns items 0, 1 and 2 into ints and hands them to ChannelScanProgressListener.onScanProgress, together with isLocked and a false finished flag. The interface names those slots channelValue, progress and signalStrength, and the locals are tpCount, tpIndex and strength. The activity's onScanProgress, however, names them percent, nCurFrequencyHz and channelsFound. It puts them in a Bundle and posts them to the handler. The handler then calls updateScanScreenAndFreqList, which uses the second value as a frequency, and the code comment there says 474000 displays as 474.0 next to "MHz". So the positional wiring works. Only the names are wrong, and they disagree with each other.

The cause is that the two sides were named from different ideas of the payload. The parser names suggest a transponder count and index and a signal strength. The consumer's names match how the numbers are actually used: a percentage for the progress bar, a frequency, and a count of channels found. The consumer also says "Hz" for a value that is plainly kHz, because dividing by 1000 gives MHz. I take the consumer's reading as the truth, since it is what the screen renders. The payload comes into the parser as text, so that side's names are only labels.

I rename rather than change any logic. The interface parameters become percent, frequencyKHz and channelsFound, and the parser locals and their comment get the same names. On the activity side, the onScanProgress parameter becomes curFreqKHz, the updateScanScreenAndFreqList parameter becomes freqKHz, and the handler local follows. The temporary fHz, which is assigned and then divided in place, becomes a single freqMHz computed as freqKHz / 1000d. That removes the misleading "Hz" name from the value that really is MHz. I leave the Bundle key "nCurFrequencyHz" as it is. It is written and read only within this class, so renaming it gains little and risks a mismatch. The log strings keep their current text, so the log output does not change. Parameter names are not part of the Java method signature, so other implementers of the listener still compile. Even so, any other implementations probably deserve the same rename, and that needs a look.

There are some edge cases. When item.type is 2, the value is shown as a channel number, both in the log and as "CH" text, so the kHz name is loose there. The existing comments already explain that branch, and I keep its behaviour. The non-type-2 path passes the same int to mDataContainer.getChByFrequency as before. I should check that its expectations really are kHz, but nothing about that call changes. The division stays floating-point, and the frequency-list dedup still compares String.valueOf of the same int.

Nothing else has to move in lockstep. Argument order at the call site in the container stays percent, frequency, locked, count. That matches the activity's parameter order, so the numbers reach the same places as before.

A test should pin down the mapping from a progress blob to the listener. A row such as percent 50, frequency 474000 and count 3 should arrive as percent 50, frequencyKHz 474000 and channelsFound 3. With a non-channel scan region, the scan screen should then show "474.0" and "MHz". A non-numeric item should still throw NumberFormatException out of eventCallback, as the comment states.